The damage display widget reads its count-setting label, its mode-setting label and the leading part of its number format from a string table that is being folded into `AbilityKeys` along with the other HUD widgets' strings. Once the old table no longer holds those entries, the widget would show the wrong labels or build a broken format string. The widget should keep showing the same setting labels and the same formatted damage value, capped at 3.0 and using the configured count, with its strings coming from `AbilityKeys`.

Right now `DamageDisplay` reads three strings from `StringConstants2`. Two are setting names: the one for `countWidget`, which is an integer setting with `setIntTriple` bounds, and the one for the mode setting. The third is the prefix of the format string in `getText`. That method joins this prefix, `countWidget.getInt()` and a suffix from `StringTable`, then formats `Math.min(3.391304347826087 * 0.8846153846153846, displayedDamage)`. The other lookups in the constructor use `MessageKeys`, `StringTable4` and `StringTable`, and they stay as they are. `CoordinatesHud` and `ElapsedTimeText` are moving their lookups to `AbilityKeys` in the same way, so this file needs the same move.

The fix is to point those three references at `AbilityKeys` and keep the index expressions exactly as they are. This assumes the entries sit at the same positions in `AbilityKeys`, and I still need to check that for every index this file uses. The alternative would be to keep `StringConstants2` as a thin alias. That would leave a second table for the same data and work against the consolidation the other widgets are doing, so I'm not doing it. Only these three `StringConstants2` lookups move. The `StringTable` suffix in `getText` stays where it is.

The risky part is the format prefix. If `AbilityKeys` returns anything other than the fragment that the count and the `StringTable` suffix are meant to complete, `String.format` either throws or prints nonsense. A mismatched setting name would also probably break saved settings that are keyed by that name. A test should build the widget, check both setting names against the values they had before, and check the `getText` output for a few counts and damage values, including one above the 3.0 cap. I also need to search the project for any remaining `StringConstants2` users before that table changes.